The support screen's "request a book" form does not work end to end. Its subject and grade buttons, text fields and cover-photo picker are not tied to what the view model holds and sends. Photo picking goes through a login callback, and an incomplete form can be emailed. I want to pick a subject and a grade from their sheets, type the title, authors and year, and optionally attach a cover photo. The send button should stay disabled until the form is filled, and the email should carry exactly what was entered, so requests that reach support are usable.

Right now SupportViewModel is written against a model the screen does not share. It loads books with loadBooks(SubjectType.GRADE) into allBooks. It keeps the chosen grade in selectedGradeRequest and the book choice in bookRequestState. It handles search-query, FAQ-expand and link-visibility events. The request email reads requestName, requestAuthor, requestYear and a requestImage byte array. The cover photo goes through imagePicker.pick(LoginCallback(this)), which looks like a leftover of some other flow. The UI side talks in SupportAction, selectedQuestion and label-based buttons, so the two halves never meet. I am defining one state and one event set and making the view model, the support section and AddBookForm all use them.

The state carries subjects and a generated list of grades. It holds selectedSubject and selectedGrade, which default to GradeRequest.subjectItem and GradeRequest.classItem so the buttons read "Предмет" and "Класс". It also holds title, authors, year and coverPhoto as strings. Completeness is a derived property, isBookRequestComplete: both selections differ from their defaults and the three text fields are non-blank. I prefer deriving it over storing a flag, because a stored flag could drift from the fields. The UI passes it to ActionButton through a new enabled parameter. The view model also checks it before calling sendBookNeedResponseRequest, so a stray event cannot send a half-filled form. The FAQ-item path, sendGdzRequest, stays ungated.

The load step switches to bookRepository.syncBooks() and stores the result in subjects. A failure is still ignored on purpose, so the links and FAQ already set stay visible and the subject list keeps its previous value. SelectGrade now branches on BookType.GRADE versus BookType.SUBJECT and writes selectedGrade or selectedSubject. I drop the else branch, which probably means BookType has only those two values; if it has more, the when will not compile, and that is worth a look. The old search, FAQ-expand and link events go away. In their place come TitleChanged, AuthorsChanged and YearChanged, each writing its own field.

For the photo I use imagePicker.accept with a callback that receives a URI or null. Null means the user cancelled, so state is left alone and an earlier pick survives. The email then attaches imageUri, with the blank string mapped to null, rather than a byte array. The sender becomes MailSender, and both emails call accept. The VK ID line reads userRepository.profileFlow().value?.vkId, since the flow now yields the profile directly.

Other pieces follow. SocialLink has to lose internal because the public SupportState exposes it. I need imports for BookRepository, MailSender, BookType, UrlLauncher, ImagePicker and the generated Res. In AddBookForm the two buttons read selectedSubject.title and selectedGrade.title, and the upload control becomes a plain AppButton. The support section takes SupportEvent instead of SupportAction and FaqItem instead of QuestionItemAttr.

Tests should pin several cases. With SupportBookRef.None and an incomplete form, SendBookRequest sends nothing. Once every field is filled, it sends one email with the typed values and a null imageUri when no photo was picked. A picked URI appears as imageUri. A null pick leaves coverPhoto unchanged. SelectGrade routes by type to the right field. A sync failure leaves subjects as it was. A whitespace-only title still counts as incomplete.